The route-saving code in goHomeActivity reads the polygon overlay's points as a raw List and casts each element to GeoPoint. This triggers unchecked warnings and hides the element type. The list should carry its type so the loop that builds the JSON waypoints is type-checked and needs no casts.

Right now getActualPoints() is assigned to a raw List named wayPoints. Inside the loop that fills jsonArray, each element comes out as Object and is cast with (GeoPoint) before getLatitude() and getLongitude() are called. It works, but the compiler can't check it. If anything other than a GeoPoint ended up in that list, the failure would only show at runtime as a ClassCastException. The same raw-collection pattern is being cleaned up in showRoutePoints in the OSM map activity.

I'll declare wayPoints as List<GeoPoint> and drop the cast in the loop. The size() loop and the lat/lon extraction stay as they are, so the JSON output should not change. I still need to check that getActualPoints() is declared to return GeoPoints. If it returns a raw or wildcard list, the assignment will warn or fail to compile. A test that saves a polygon and compares the JSON lat/lon pairs against the input points would confirm the behaviour is unchanged.